The bank NPC handler does not build, because the type it uses to keep each account's in-progress bank data does not resolve. Players need the banker to keep working, with one entry per account name reused across actions.

Npc_Bank keeps a static ConcurrentHashMap keyed by account name. In action(), it looks up pc.getAccountName() and, when nothing is there, builds a new entry with a reference to this handler, sets its target to the account name and stores it. The map's value type and that constructor call both name BankSession. That type probably does not resolve as the compiler sees the project, so the whole class fails to build. The holder the rest of the code works with is probably BankState, which needs a constructor taking the executor and a public target field.

I am switching the map's generic type, the local variable and the constructor call to BankState rather than bringing back a BankSession class, so that only one holder type exists. The lookup, the put under session.target and the ConcurrentHashMap stay as they are. I still need to check the rest of this file and any other callers for leftover BankSession uses, and confirm that BankState has the fields this class reads. A test should check that a first action for an account creates one entry keyed by that account name, and that a second action reuses that same entry.